The corner-masking paint in RoundAngleFrameLayout has its color set with a raw hex literal, which reads as magic. Readers have to decode the hex to see that it is opaque white. The code should state that intent through the standard named color instead, with behavior exactly unchanged.

At the moment roundPaint gets its color from the literal 0xFFFFFFFF. It is set up with anti-aliasing and FILL style, and the nearby comment says it is drawn with DST_OUT so that it erases whatever lies under the shape. Only the alpha matters there, and opaque white is just a convenient fully opaque value. Color.WHITE in android.graphics has the same int value, so swapping it in is a readability cleanup and not a behavior change. It also makes the code agree with the comment, which already talks about opaque white.

I considered Color.BLACK, or any other opaque color, since DST_OUT ignores RGB. That would fit the comment's reasoning just as well. But it would change a value for no gain and leave the comment out of step, so I keep white. The only other edit is the import for android.graphics.Color. No test needs to change, because rendering stays the same. An existing screenshot or pixel check of the rounded corners, if there is one, should still pass as it is.